The OnboardingViewControllerFactory and its sibling injector factories still type their creator parameter and create() return as the in-house injector.Product2 type. They should use Dagger's AndroidInjector instead, so that they line up with the standard dagger.android injection contract that callers expect.

Right now OnboardingViewControllerFactory takes an AppComponent, a Product2 creator and a switchId. It keeps only switchId and the component. Its create(Object) casts the instance to CheckInboxFragment, so anything else throws ClassCastException, and it returns the result of createInjector typed as Product2. The sibling factories, including DebugViewControllerFactory, SiteBlockedViewControllerFactory, PresenterViewControllerFactory and SignUpInjectorFactory, all share that shape. So the move to dagger.android.AndroidInjector has to happen across all of them together, or the overrides and the constructor calls stop lining up.

I am swapping the type in place rather than adding an adapter around Product2. Since creator is never stored here, the behaviour stays the same. What still needs a look is whether CheckInboxFactoryBase declares create with a matching return type, and whether createInjector and the CheckInboxMembersInjector it builds actually satisfy AndroidInjector. A test should confirm that create returns the same injector for each switchId and still throws ClassCastException for a non-CheckInboxFragment.